The LiveData observer wrapper that adapts a lambda does not compile against the `FunctionAdapter` interface it implements. We need it to build again without losing its behaviour. Two wrappers around the same lambda must still be equal and hash the same, so that removing an observer through an equivalent wrapper keeps working.

`ObserverFunctionAdapter` implements `Observer<Any?>` and `kotlin.jvm.internal.FunctionAdapter`, and it tries to satisfy the interface by overriding a `functionDelegate` property. The compiler rejects this. The interface probably declares `getFunctionDelegate()` as a plain getter method, likely in Java, rather than as a Kotlin property. Kotlin will not let a property override a Java getter, so the override must be an explicit function that returns `function`. A getter-backed property is not an option, because the member the interface expects is a function.

`equals` and `hashCode` read the delegate, so they need to call `getFunctionDelegate()` on `this` and on `other`. Their logic stays the same: `other` must be both an `Observer` and a `FunctionAdapter`, and its delegate must equal ours. No other files change, though any caller that reads the delegate as a property probably needs the same update. A test should check that two wrappers around the same lambda are equal and share a `hashCode`, that wrappers around different lambdas are not equal, and that an equivalent wrapper can remove an observer.